The deep-link tests reset the app's leftover static state by hand with reflection, and the reset is incomplete. Other Robolectric tests that launch the app need the same cold-start reset. Every test that launches the app should start from what a new process would have.

Today DeepLinkHandlerTest's coldStart nulls ChannelListController.channels directly. It then uses reflection to set SessionTracker's activityCount to 0 and isNewSession to true. It leaves SessionTracker's pausedAt and ChannelListController's channelsById as the previous test left them. Robolectric keeps statics between tests in one JVM, so a test can probably inherit a stale pause time or an index of channels from an earlier test. That could change whether the splash runs and whether channels get reloaded. New tests such as CountryCodeCacheTest and PushReceiverTest need the same reset, and copying this block into each one would let the copies drift apart.

I am moving the reset into one helper, FreshProcess.reset() in the test host's package. It covers all five fields: activityCount, isNewSession, pausedAt, channels and channelsById. The helper wraps reflection failures in an IllegalStateException, so coldStart no longer has to declare throws Exception. StandInServers.start and clearRecorded stay in coldStart. The tests should confirm that each launch still shows the splash and loads the channels, whatever order the tests run in.